getResizedBitmap in BitmapUtil takes a recycle flag, but it ignores that flag and always recycles the input bitmap once it has been scaled. Callers who pass false and keep using the original get a recycled bitmap. The input should be recycled only when recycle is true.

Right now getResizedBitmap scales bm with Bitmap.createScaledBitmap. Whenever the returned bitmap is a different object from bm, it calls bm.recycle(). The recycle parameter is never checked, so passing false changes nothing. A caller that keeps a reference to the source, for example for display or another resize, then holds a recycled bitmap and will probably fail the next time it draws or reads pixels. The javadoc says the input "is recycled", which matches the current behaviour but not the method signature.

The fix is to add recycle to the existing condition, so recycling needs both the flag and bitmap != bm. I keep the identity check because createScaledBitmap can hand back the same instance, and recycling that would destroy the result. I also update the javadoc. Tests should check that with false the input is not recycled, and with true it is recycled only when a new bitmap comes back. Callers that count on the old always-recycle behaviour while passing false still need a look.